The PDF activity has collected dead code across its async tasks. Several `onPostExecute` methods create a local `Task_list` and never use it. One image-loading loop decodes a bitmap with `BitmapFactory` and throws the result away before Picasso loads the same file. Another loop assigns `image_type`, `image_status` and `url_offline` twice in a row. A product task builds a `size` and a `catag_prod_id` list that nothing reads. The WhatsApp click handler checks whether the file exists but has an empty body. Please clean this up without changing any behaviour, so the class is easier to read and does less needless work.

Across the AsyncTask subclasses in this activity, most `onPostExecute` methods open by allocating a local `ArrayList` named `Task_list`. The element types are `customer_personal_data`, `health_parameter`, `Check_up`, `Customer_Image` (twice), `derived_information` and `Checkup_product`. None of these methods ever touches that local afterwards. The methods work on the `checklist` parameter and the weak activity reference. The allocations are pure noise, and they make every task look as if it gathers results somewhere when it does not.

The more costly leftover is in the image task that inflates rows into `After_array`. For each offline image it builds `finalFile`, then calls `BitmapFactory.decodeFile` on its absolute path and ignores the return value. Then Picasso loads the same file into `prod_img`. That decode runs on the main thread, since it sits in `onPostExecute`. It allocates a full-size bitmap that is immediately garbage, which is wasted memory and time for every image. Picasso already does the decoding, so I drop the call. Once it goes, nothing else uses `BitmapFactory`, so the import goes too. That is the only import affected.

In the other image task, the loop body assigns `image_type`, `image_status` and `url_offline` from `checklist.get(i)`, then does exactly the same three assignments again. Deleting one copy changes nothing, because both read the same element with the same getters. I keep the second block, which the code after it uses.

In the `Checkup_product` task, `int size = checklist.size()` and `ArrayList<String> catag_prod_id` are declared before `producttext`, and the loop bounds on `checklist.size()` directly. Before deleting them I need to confirm that nothing further down the loop reads `size` or `catag_prod_id`. Java would refuse to compile if a removed name were still used, so a successful build settles it.

In the WhatsApp listener, a `File mfile` is built from `filePath` and tested with `exists()`, but the if-body is empty. The intent is then created and sent regardless. I considered turning the check into a real guard that stops sharing a missing file. That would change behaviour, though, and this task is strictly a cleanup, so I remove the dead check and leave the sharing path as it is. Whether a missing-file guard is wanted is a separate question.

I am not renaming the odd lower-case class names or restructuring the tasks. That would widen the change past what is needed. The build should compile cleanly with no unused-symbol errors. Behaviour to confirm by hand or with an instrumented test: each image row still shows its picture through Picasso, the product text is still assembled, and the WhatsApp share still fires with `EXTRA_STREAM` pointing at `filePath`. If a test checks anything specific, it should be that the rows added to `After_array` and the share intent's extras are the same before and after.